The Compose lambda classes return the Kotlin unit value through `Unit.a`, an unclear field name that does not match the name Kotlin code and other Java callers expect. Every such return should use `Unit.INSTANCE`, so that the code compiles against the standard library and reads consistently.

Each branch of `invoke` in `ScreenContentLambda17` ends by returning `Unit.a`. That covers case 0, case 1 and the default branch, each of which either renders content or calls `composer.skipToGroupEnd()`. The name `a` is unclear. The singleton that the standard `Unit` type exposes to Java is `Unit.INSTANCE`, so any `Unit` that lacks an `a` field probably breaks these references. I am not adding a local alias or a helper that returns the unit value. The simplest fix, and the one that matches how Java code normally calls Kotlin, is to name `Unit.INSTANCE` directly at each return site.

The same pattern recurs in many other lambda classes: composables, `Function0` actions such as `ConditionalAction`, and `Function1` handlers. Each of them needs the identical one-token change. I also need to search the project for any remaining uses of `Unit.a`. A build that compiles against the real `Unit` type pins this down, along with a test that checks `invoke` still returns the unit singleton.